The custom views and dialogs look up their layouts, view IDs and styles by raw integer literals such as 2130903159. The IDs are unreadable and break silently whenever resources are regenerated. They should refer to the named generated R constants, so the code stays correct across builds and easy to follow.

Right now CusMineViewItem inflates its layout with the literal 2130903159 and finds its title and value TextViews with 2131362221 and 2131362223. Those numbers are whatever aapt assigned at one point. If a resource is added or removed, the values can shift. The views would then be inflated wrong or findViewById would return null, with no compile error. I'm swapping them for R.layout.cus_mine_view_item, R.id.item_title and R.id.item_value. I'm keeping the constructor logic and the styleable indices in obtainStyledAttributes the same.

The same pattern shows up in CusPlanEditItem, CusPlanEditSlideItem, the dialog classes (their R.style themes too) and ReportActivity. The view-ID comparison in ReportActivity's onClick has to change as well, so I'm converting them together. Some classes will need an import of cn.cyroria.hdg.R, and the layout XML has to declare the names I use. My check is that each view inflates and finds non-null children.